The share dialog's image provider is handed a coroutine scope that no caller uses. Every call site has to write a two-argument lambda that ignores the scope, which is noisy and rules out simple method references. The provider should take only what it needs.

On the fullscreen chart's share action I pass `CheckInHelper.showShareDialog` a lambda of `(scope, continuation)` that ignores `scope` and calls `new SceneImageLoader(chartFullscreenActivity).load(continuation)`. The stats click listener does the same with `share.share(continuation)`. The parameter is probably declared as a suspend function with a `CoroutineScope` receiver, which Java sees as a two-argument function. I could keep the receiver and go on ignoring it, but the lifecycle scope is already passed as its own argument, so the receiver adds nothing.

I'll make the provider a plain suspend producer, which Java sees as one argument taking a continuation. This call site becomes `continuation -> ...load(continuation)`, and the stats listener can pass `share::share` directly. Every other caller of `showShareDialog` needs the same update, and the compiler should flag any I miss. A test should check that sharing from the fullscreen chart still builds its card through `SceneImageLoader` and that the work still runs in the activity's lifecycle scope.